The send-log test rebuilds the expected server address from the mock server's URL by stripping a trailing slash. It ought to match what the service actually logs, so the test should assert against the configured server URL stored in preferences. That stops it breaking whenever the way the URL is formatted or stored changes.

In SendLogServiceTest the assertion on the exported log builds the "server is ..." part from server.url("") with the trailing slash stripped by a regex. That copies a normalisation rule into the test. The service logs whatever server URL it reads from its configuration, which the test probably seeds through preferences as "serverUrl". If the stored value ever differs from the stripped mock URL, for example by keeping the slash, the assertion fails even though the service behaves correctly. Reading preferences.getString("serverUrl", "") makes the test expect exactly the value the service was given. The rest of the expected line stays as it is: the sendLog, wifi and interval flags, client-7, hour 3, and the CRLF ending.

The trade-off is that the test no longer pins how the URL is formatted. It only checks that the configured value is what gets logged. That matches what the log line is meant to report. I should still check where serverUrl is written in setup, so the default of "" never quietly matches an empty value. Alongside this, MainActivityTest's drainServices switches from a busy loop over getNextStartedService to clearStartedServices.